The recruit detail screen has local names that mislead readers. A horizontal LinearLayoutManager is called gridLayoutManager, the pieces of a split city string are called cityRT, and the request code passed to startActivityForResult is called proCode. The route screens share this problem, with names like route1, u5 and repoList. These names should say what the values are, so the code is easier to follow and safer to change later. Behaviour must not change.

In the recruit detail activity, the enrolment portrait list uses a LinearLayoutManager set to HORIZONTAL, but the variable is named gridLayoutManager. That suggests a grid the screen never shows. The city check splits recruitDetail.getCity() on the R.string.city text and compares only element zero against contact.getCity(). The array holding those pieces is called cityRT, which explains nothing. The static startForResult helper takes an int called proCode and passes it straight to startActivityForResult, so it is just a request code under an unclear name. I want layoutManager, cityParts and requestCode.

This is a pure rename. The split still treats the resource text as a regular expression, and only the first piece is compared. The orientation and the reportViewJob call stay exactly as they are. I'm not touching the split's regex behaviour, because that would change semantics and this cleanup should not change any.

The route code gets the same treatment: walkLabel for the walking label string, mapStatusUpdate instead of u5, route instead of repoList in the adapter, and stepItem and walkSteps in the loader. Renaming a parameter of a public static method doesn't affect callers, since Java callers bind by position, but I should still grep for anything that reads these names reflectively. There is probably nothing. No new test is needed beyond the existing build passing. If there is coverage of the same-city check, it should keep pinning that only the piece before the city suffix is compared.